Several Robolectric test classes each repeat the same setup: build the music service, bind it, register the binder for the screens' bindService calls, and point MusicUtils at it. The copies are not identical, since some bind with an empty Intent. Tests that need the running service object cannot get it from the shared helper, which returns only the binder. One shared setup should do all of this and hand back the service.

Today the helper runMusicService in the test support class builds a MusicService with Robolectric, binds it with an Intent aimed at MusicService, and registers the binder with the shadow application so bindService calls reach it. It then returns that IBinder. The folder setup wraps the binder in MusicService2.MusicServiceStub.asInterface to set MusicUtils.service. ToolsScreensTest, EffectsScreenTest and TagEditorTest do the same steps inline, binding with a bare new Intent(). ToolsScreensTest and EffectsScreenTest also keep the MusicService instance in a field, so returning only the binder does not meet their needs.

I'll have runMusicService return the MusicService itself and still register its binder for bindService. On top of it I'll add a second helper that also sets MusicUtils.service and returns the service. That keeps two uses apart: tests that only need screens to bind, and tests that drive MusicUtils directly. The new helper calls onBind a second time to get the interface. This probably returns the same stub, but that still needs a look in MusicService. The folder setup and the three test classes then call the new helper, and their now-unused imports go: ComponentName, IBinder, MusicService2, MusicService in TagEditorTest, and Intent where nothing else uses it. The existing tests should still pass, including the check that MusicUtils.getTrackTitle matches the song after enqueue.